When a segmentation predictor is created with some target segments and later given new options through `setOptions`, classes left out by the first options never come back. For example, starting with SKY and switching to PERSON yields no person mask. New options should stand on their own, so callers can widen or change targets at runtime.

Right now `setOptions` runs `setTargetClassifications` over `this.segmentClassifications`. That array has already been filtered by the earlier options, so any class set to NONE before stays NONE, as the comment there says. The constructor also passes `model.getClassifications()` straight in. If `setTargetClassifications` writes NONE into the array it is given, which seems likely, it probably changes the model's own array, and every later predictor built from that model would inherit the filtering. Because of that, re-reading the model's classes in `setOptions` is not enough alone: the source array might already be changed.

So in both places I filter a `clone()` of the model's classifications. In `setOptions` I get the model by casting `onDeviceModel` to `SegmentOnDeviceModel`, which assumes the inherited field always holds a segmentation model here; that is worth a check. The stale comment also needs to change. The test should build a predictor targeting SKY, switch it to PERSON with `setOptions`, and check that the centre pixel of the overlay is red.